The pull-to-refresh RecyclerView widget and its helpers refer to support-library types and methods by short, unclear names such as bq, bz, ah, ca, cx, a(), j(), k(), p() and x(). These do not match the public RecyclerView API, which makes the widget hard to read and ties it to one specific build of the library. The widget should be written against the documented support-library names (adapters, layout managers, layout params, span lookups, attach callbacks), with its behaviour unchanged, so it builds against the standard library and can be maintained.

Today the widget extends RecyclerView but talks to the rest of the library only through unclear identifiers. Its adapter field and setAdapter take a bq, the layout manager is a bz, layout params are built as ca, and headers get their full-span flag through cx.a(true). The scroll-bar panel reads the first visible item through j() on LinearLayoutManager or ah. The load-more check calls k(), g() and a(int[]) on the custom managers and compares against p() and x(). There is also an override called d(View) that restarts the loading animation. Nobody can tell from these names what they do, so every change here means guessing.

The fix I want is a faithful renaming onto the public API, not a redesign. Each short name has to map to exactly one documented member. bq becomes RecyclerView.Adapter and a() becomes getItemCount(). bz becomes RecyclerView.LayoutManager, ca becomes RecyclerView.LayoutParams, and ah becomes GridLayoutManager. cx becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan. d(View) becomes onChildAttachedToWindow. The rest follow from how they are used: j() is findFirstVisibleItemPosition, k() is findLastVisibleItemPosition, g() is getSpanCount, a(int[]) is findLastVisibleItemPositions, p() is getChildCount and x() is getItemCount. Some other code suggests shortcuts, such as swapping the custom managers for plain library ones or folding the branches together. I am not taking those, because the goal is identical behaviour under readable names, and the divider decoration uses x() minus 1 the same way, as the last item's position.

The override is the riskiest spot. If d(View) does not really map to onChildAttachedToWindow, the @Override annotation will catch it at compile time, but only if the signature is wrong; a wrong but valid method name would not be caught. I need to check it against the library version in use. The same goes for p() in loadMoreIfAtEnd. It becomes getChildCount(), which means itemCount there counts attached children, not adapter items. I keep that, because it is what the code does now, and the bound check still uses getItemCount() - 1.

The custom managers need a look of their own. ScrollNotifyingStaggeredLayoutManager is given a span-size lookup and asked for findLastVisibleItemPosition. ScrollNotifyLayoutManager is asked for getSpanCount and findLastVisibleItemPositions. The names suggest the opposite base classes, so I have to confirm what each one really extends before I trust the renamed calls. In the header loop, the cast to the staggered LayoutParams must also hold for each header child. The loop still stops at the first position that is not a header.

This cannot be done in one file. HeaderFooterAdapter has to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its footer gets full-span staggered params. HeaderSpanSizeLookup becomes a GridLayoutManager.SpanSizeLookup with getSpanSize, returning spanCallback.getSpanCount() for header, footer and -1001 rows and 1 otherwise. DividerItemDecoration becomes an ItemDecoration with onDraw and getItemOffsets, using getChildAdapterPosition for the skip-last check. The custom layout managers, view holders and callers that pass adapters in probably need the same treatment, so the whole package has to be converted together.

A compile against the standard support library is the first gate. Beyond that, tests should pin down four things. loadMoreIfAtEnd should fire onLoadMore only when idle, not refreshing, and the last visible position has reached getItemCount() - 1, with the footer made visible. Header and footer rows should span the full width in grid and staggered layouts. Rows of type -1001 should also take the full span. Finally, attaching a child while loadingActive is set should restart the loading animation.